The UI question classes no longer compile against the current survey engine. The engine has moved its constraint types from the model.question.constraint package to node.restriction. It has renamed the question item types: the single-choice item is now SingleChoiceQuestion and the open-text item is OpenTextQuestion. Each validator's shared checker is now exposed as `checker` instead of `CHECKER`, and QuestionText is built from the rendered text alone. The single-choice question screen, along with the text, numeric and info questions, needs to build and behave as before against the updated engine API, so that validation and answer rendering keep working.

SingleQuestion gets its appearance by checking whether the QuestionItem is a SingleItem. During validation it picks out RequiredConstraint instances and passes them to RequiredValidator.CHECKER.buildError. Whatever error comes back is wrapped as a ValidationQuestionError with ValidationError.REQUIRED. When answers load, each answer's text is rendered to plain text through TokenTextKt.toPlainString with the engine's parser and entry point, and the result is wrapped in a QuestionText. That call passes extra arguments, false, 2 and null, whose meaning is unclear. The SingleItem, constraint-package, CHECKER and three-extra-argument QuestionText references no longer match what the engine now provides, so the class no longer compiles. Nothing in the logic itself is wrong.

The fix is to adopt the engine's new names as they are. I'll import Constraint and RequiredConstraint from node.restriction and replace SingleItem with SingleChoiceQuestion in the instanceof check and the cast. I'll read the required checker through RequiredValidator.checker and construct QuestionText from the rendered string only. I could add local aliases or adapter types to keep the old names, but that would leave a second vocabulary lying around for no gain, because the engine's types are what callers actually deal with. The one-argument QuestionText form is already what InfoQuestion uses, so I'm keeping the calls consistent. I'm assuming, and should confirm, that the one-argument constructor has the same defaults the old trailing arguments produced.

The same rename has to be applied in the sibling classes. TextQuestion moves to OpenTextQuestion and also uses the SizeConstraint and MaxSizeValidator.checker renames. NumericQuestion switches to the new constraint package and to RangeValidator.checker and NumericValidator.checker. InfoQuestion now reads getInstructions. The Kotlin page code needs updated imports, including the SdkException alias and the replacements for the page item types. There are probably other callers of the old names still to be found, so I'll search the project for the remaining model.question imports and any CHECKER references.

Behaviour around edge cases stays the same. If the item is not a SingleChoiceQuestion, appearance is not set from it. If a constraint reports REQUIRED but is not a RequiredConstraint, it is skipped. A null from buildError adds no error. Tests should check three things. First, a SingleChoiceQuestion item has its appearance copied. Second, a required constraint with no current value produces exactly one REQUIRED error that carries the validator's message. Third, answer texts come out as the expected plain strings, with header and regular answer kinds still mapped the same way.